The project no longer builds after recent changes elsewhere: the user model's fields have been renamed, the base activity has become a generic class, and the AWS mobile client's synchronous initialise-and-execute call is no longer usable. The Firebase helper object still uses the old forms, so it fails to compile. I want the helper to build again and to behave as before. New users must still be written to Firestore with the same details. Email sign-in must still finish on the calling activity. S3 uploads must not begin until the AWS client has finished initialising.

The helper builds a `User` with named arguments `name`, `phone`, `uid` and `picUrl`. The model now calls these `displayName`, `phoneNumber`, `userId` and `profileImage`, with `email` unchanged, so the call needs the new names. Firestore probably derives document keys from the model's property names, so newly added user documents may carry the new keys. I should check whether anything that reads those documents still expects the old ones. The email sign-in casts the context to `BaseActivity`. Now that the class takes a type parameter, the cast has to be written `BaseActivity<*>`. That is still enough to pass it as the activity for `addOnCompleteListener`.

`createTransferUtility` calls `AWSMobileClient.getInstance().initialize(context).execute()` and relies on that returning before the transfer utility builder reads the configuration. I can't simply drop `.execute()` and fire the callback form, because that would let the builder run before initialisation is done. I'll pass a `Callback<UserStateDetails>` and block on a `CountDownLatch` of one until it fires. Both `onResult` and `onError` count down, so a failed initialisation doesn't hang the caller. In that case the builder proceeds with whatever configuration exists, and I'm not sure that matches the old behaviour on failure.

There are two risks with the latch. The `await` has no timeout. If this ever runs on the main thread and the SDK posts the callback to that same thread, it deadlocks, so I need to check which thread calls `createTransferUtility` and where the SDK delivers callbacks. A test should confirm three things: an upload only starts after initialisation completes; an initialisation error still releases the wait; and registration writes a user document with the expected field values.

Related edits keep the rest of the build consistent. The DAO settings getter becomes a property read, the app singleton exposes `instance` directly, and the comScore secret is no longer set.